In the list fragment's load-more handling, the local variable for a follow-up page is called tmpAListViewOne. The name reads like a throwaway copy of the main bean and hides what it holds. It should be renamed to say plainly that it is the next page of results, with no change in behaviour.

When a result arrives, the fragment takes one of two paths. On the first load it stores the result as mAListViewOneBean and builds the adapter. On later loads it casts the result into a local called tmpAListViewOne. If that page's data is empty, it removes the footer. Otherwise it removes the footer only when the page's data size is below getList_size(), appends the data to mAListViewOneBean, and calls notifyDataSetChanged. The name tmpAListViewOne is easy to mix up with mAListViewOneBean and suggests a temporary copy. It is really the freshly fetched page, so I'm renaming it moreBean to match the load-more meaning.

This is a pure rename within one block. The variable is local, so nothing outside this branch changes. The comment about empty follow-up pages still applies and stays. Behaviour is unchanged: the empty-page check, the size-versus-list-size comparison, the addAll and the notify all stay exactly as they are. Any existing test of paging should still pass without edits.